The import library elements model test leaves a library state directory behind in the working directory after it runs. A stale copy from an earlier or aborted run can also leak into the next run. The test should start from a clean state and leave the working directory clean afterwards, so runs stay repeatable and the checkout stays tidy.

Right now the @BeforeClass method only calls LibraryManagement.setInstanceForOFITests(). That test-mode library management probably persists its state under a directory named com.dravera.pas.librarymanagement, relative to the working directory. Nothing ever removes it. So the test depends on whatever an earlier run left there, and it pollutes the project folder. I should confirm the exact directory name against the library management code. I'm inferring it from the package name.

I'll add a static cleanup method and annotate it @AfterClass. It checks whether that path exists, walks it, sorts the paths in reverse order so children come before parents, and deletes each one. The same method is also called at the start of the @BeforeClass setup, before the instance is created. That covers runs that crashed before @AfterClass could run. I use Files.walk inside try-with-resources so the stream gets closed. I delete with File.delete, which ignores failures instead of throwing, so one locked file won't abort the suite. Both methods now declare IOException. No other file needs to change. A check worth adding is that the directory is gone after the class finishes.